The rename dialog for packages still calls the base fragment through unclear names: b0() to reach the host activity, J0() to load string resources, and k1() as its creation hook. It also imports the pair type from a package it no longer lives in. The shared dialog base and the pair type now use their standard names and location, so this dialog needs to follow them to build and read clearly. Its behaviour must stay exactly the same: the same title, hint and button texts, the same name-taken messages, and the same error colour.

Right now the dialog gets its activity from b0() in two places. One is renameTo, which starts the first rename attempt with no passwords. The other is the setup step that hides the positive button and colours the message view with ColorIds.errorText. Strings come through J0(): the title, hint, rename and cancel labels set inside k1(), and the choice between messageNameTaken and messageNameTakenInFolder. That choice depends on whether the file's parent directory is the workspace root. The meaning of these short names is unclear from the names alone. The base classes now expose getActivity(), getString() and onCreate(), so the short names either no longer resolve or are just noise.

I'll rename every call site rather than add alias methods. Aliases would keep the unclear names alive and leave a second way to do the same thing. The other dialogs sharing this base get the same treatment in the same pass: CopyDialog, FileSearchDialog and the other RenameDialog. The pair import also moves to tuple.Pair2 in CopyDialog and the other RenameDialog, and FileSearchDialog's newInstance now takes a FragmentActivity. The rest of the project still needs a look for leftover callers of the old names.

The main risk is the lifecycle hook. Overriding onCreate with @Override and calling super.onCreate keeps the base setup running first. If k1 were still a separate method somewhere, the old override would quietly stop firing, so I need to confirm nothing still defines or calls k1. The string loading stays inside the existing try/catch, so a lookup failure is still only printed. getActivity() can return null when the fragment is detached. That was presumably just as true of b0(), and this change does not alter it.

A test should pin down what the user sees. After creation, the dialog should show the rename title, the hint followed by "...", and the rename and cancel labels. Typing a taken name for a package directly in the workspace root should show messageNameTaken. The same case for a package in a subfolder should show messageNameTakenInFolder. In both cases the positive button is hidden. The message text should use the error colour.